SplitCaptionAction stores its owning TranscriptEditFragment in a field named this$0, and invoke() reads it from there. The name hides what the reference is and makes the split logic harder to follow. The field should have a name that says it is the fragment, with no change in behaviour.

SplitCaptionAction is a Lambda<Unit> that also implements Function0<Unit>. Its constructor keeps the TranscriptEditFragment in a public final field called this$0. In the part of invoke() I'm touching, that field is read only to copy the fragment into a local before getting at transcript. The name is unclear and says nothing about what the object is. I'll rename it to fragment in three places: the declaration, the constructor assignment and the read in invoke(). I'm keeping the local transcriptEditFragment as it is, so the rest of the split logic stays untouched.

DeleteSelectionAction has the same field. I'm renaming it there too, so these action classes stay consistent. Because the field is public, I still need to search the project for any outside code that uses this$0 on these classes and update it. Otherwise the build breaks. Nothing at runtime changes, so no new test is needed. The existing split tests just need to keep passing, covering both clip mode and multi-select word splitting.